The interactive Robolectric session that drives the app needs to behave more like a real phone. Today, "back" calls onBackPressed on the top activity directly, so a dialog in front never sees the key. Opening a singleTask screen that is already open stacks a second copy. Repeated ids can only be tapped by the first match. Commands against an empty stack throw instead of explaining. There is also no way to play an IM server ending the session, whether because the account logged in on another device or was removed. That flow now goes from DemoHelper to MainActivity, and it should be reachable from the session with "im conflict" or "im removed".

The session reads one command per line and dispatches on the first word in command(). It grabs the top activity from the stack without checking it. So "tap", "type", "back" or "shot" before any "open" dereference null and kill the session. I'll check for a missing top activity up front for those four commands and print a hint pointing at open CLASS. Before each command I'll also idle the main looper for one Choreographer frame delay. That way whatever the last command posted has been laid out and drawn before dump, find or shot look at it.

"back" currently calls top.onBackPressed(). On a phone the key goes to the front window, and while a dialog is showing that window is the dialog's. So I'll build a real KEYCODE_BACK down and up and send each to the front window's callback via dispatchKeyEvent. The front window is the latest ShadowDialog if it is showing, else the activity's window. I pick it again for the up event, because the down may have changed what is in front. I idle after each event, then settle. This also runs the activity's own key handling rather than skipping to onBackPressed.

The IM end-of-session now lives in DemoHelper's connection listener. onDisconnected with USER_LOGIN_ANOTHER_DEVICE or USER_REMOVED starts MainActivity with NEW_TASK and the conflict or removed extra. The stub client's endSession triggers it. In the session, "im conflict" and "im removed" call EMClient.getInstance().endSession with the matching code. endSession returns false when no one is logged in, and I'll say so. A missing or unknown argument prints the usage.

That intent goes to MainActivity, which is singleTask. Yet the session's start path always builds a fresh controller and pushes it. I'll look up the target's ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, I'll stop and destroy the screens above it and deliver the intent through newIntent, then resume. Only when none is open does it fall through to building a new controller. The current top is already paused before this check, which matches the order on a device. I'm not trying to model task affinities or the NEW_TASK flag. Clearing down to the existing instance is what matters for MainActivity here. The sibling tab-activity shadow now pauses and resumes the current tab with its group, so resuming MainActivity should reach its tab content too.

For repeated ids, as in list rows or the same layout in several tabs, I'll accept ID:N. I split only on a trailing colon followed by digits, so ids or texts holding colons elsewhere still work, and plain ID means N=1. findId takes a countdown in a one-element array and walks children in order, matching the order dump lists shown views. If no id resolves, the text fallback uses the whole original string, so a text like "10:30" still matches. The help line and the class comment should mention "im" and ID:N.

To check it: "back" with a dialog open should close the dialog, not the activity. "im conflict" after login should leave one MainActivity on the stack with the conflict dialog up. "im" with no one logged in should print the message rather than fail. "tap id:2" should reach the second shown view. The StartScreensTest already drives endSession and asserts the started intent carries FLAG_ACTIVITY_NEW_TASK, which covers the DemoHelper side.